The view-binding classes, including the voice-room "finish live" dialog binding, cast every result of ViewBindings.findChildViewById to its target type by hand, for example (TextView) or (EditText). The helper is generic, so these casts add nothing. They clutter every bind method and produce redundant-cast warnings across many binding classes. The binding lookups should read without the explicit casts. Behaviour must stay the same: the same views are found, and a missing id still causes bind to fail as it does now.

In the bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared field type, then null-checked, and a null breaks out of the missingId block. In this binding that covers etCompile, imag1, linIdentity, tvCentre, tvConfirm, tvGotit, tvTime and tvTitle. The helper is generic over View, so Java infers the return type from the assignment target. The cast is therefore pure noise. It also makes the type appear twice on one line and invites a mismatch if only one of the two is edited.

I'll drop the casts and rely on the inferred type. Another option would be to keep the casts and suppress the warning, but that keeps the duplication. Changing the helper is off the table, because it already does what is needed. At runtime the erased generic still casts to the declared type, so a view of the wrong class fails with ClassCastException exactly as before. Nothing about that changes. The null checks and the missingId flow stay untouched. The cast on rootView, where it appears in other bindings, is a plain View-to-ConstraintLayout conversion and not a helper call, so it stays.

The same pattern runs through the other binding classes, such as MiddleBackDialogBinding, PcPlayDialogBinding, IdCardAccomplishDialogBinding and the gift chat item bindings. They should all change together so the style stays consistent. A test should inflate each affected layout and call bind to confirm every field is non-null and has the right type. It should also confirm that a layout missing one of these ids still makes bind fail.